The team-member spinner callback takes its response as `q.c0` and reads the ids from a field named `b`. Both names are unclear and do not match the Retrofit response API. The callback should take a standard Retrofit response and read its body through the library's public accessor, so the code compiles against Retrofit and is readable.

Today `TeamMembersCallback.onResult` receives `c0<List<String>>` and takes `response.b` as the list of team-member ids. That list then filters the user's team into the spinner. The field access only works while that exact class shape exists, and nobody reading the code can tell what `b` means. Retrofit's `Response<T>` carries the same payload, and `body()` is its public way to get it. So I switch the import and parameter type to `retrofit2.Response` and read `response.body()`. The error branch and the filtering logic stay as they are.

This can't be done one file at a time. `ApiCallback.ResultCallback` probably declares `onResult` with the old type, so it still needs a look, and it has to change along with every implementer: the tasks, expenses, labels, reports, categories, team-leader and report-detail team-member callbacks. A test should pass a successful `Response` carrying a known id list and check that only those members reach the spinner.